When a person is added in the people list with no sort name given, a name containing an apostrophe, such as "Ann O'Author", should keep its sort key exactly as typed, with the quote once. It matters because it decides how people sort and how their names read.

The existing test in BookJobsTest adds "Ann Author" through the NameListDialog and only checks that the list holds one entry. A plain name like that cannot reveal how a quote is treated, and the test never looks at the sort key. When no sort name is entered, the sort key is taken from the name itself. Probably the quote is escaped for the database along the way, doubling it, and that escaped form ends up as the sort key. I still need to trace where the default key is derived to confirm this.

The fix belongs where the default sort key is built: the escaping should apply only to the stored query text, not to the key. I will change the test to type "Ann O'Author" and assert that the entry's sort key, read as a SortName from itemList, equals the typed text exactly. That needs a SortName import in the test.